The stall-detection block in VLCVideoComponent is hard to follow because its three Calendar locals are named calendar1, calendar2 and calendar3. A reader has to trace each back to its setTime call to learn what it holds. The variables should carry names that say what they represent, so the timing logic for stalls and retries reads clearly. Behaviour must not change.

In the polling block that runs while mMediaPlayer is non-null, isPlaying is true and _url does not contain "mp4", the code builds three Calendar instances. The first is set from lastEvent to get startTime. The second is set from a fresh Date to get endTime. The third is set from _lastRetry to get startRetryTime. The code then computes delta and deltaRetry from these. The numbered names hide which timestamp each calendar holds. That matters because the surrounding comments reason about a stall threshold and retry spacing in terms of "last event", "now" and "last retry".

I rename them lastEventCalendar, nowCalendar and lastRetryCalendar, matching the values they read from. I leave the long locals startTime, endTime and startRetryTime as they are, and keep the structure and arithmetic identical. Collapsing the calendars into direct getTime() calls would be tidier, but that is a larger edit than a readability rename. The variables are method-local, so nothing else in the class or project needs updating. A build check should confirm no leftover reference to the old names remains. No new test is needed beyond confirming the stall and retry timing behaves as before.